The service booking/details screen is wired to a presenter called ServicePresenter2 and a view interface called HonorView. Neither name says what it does: the presenter loads service details and books a service, and nothing here is about honors. Rename both so readers can tell what drives this screen. Behavior must stay the same.

Right now ServiceDetailsActivity extends XBaseActivity<ServicePresenter2> and implements HonorView. Its createPresenter() builds a ServicePresenter2 and passes itself in. The presenter's doc comment says it loads service details and books a service, reporting both to a HonorView. That interface only extends BaseView and declares onSuccess(Object data). The "2" suffix and the "Honor" name mislead anyone reading the activity. I'm renaming the presenter to ServiceDetailsPresenter and the interface to ServiceDetailsView, so the names match the activity they serve. This is a rename only: method signatures and package locations stay the same.

In the activity I need to update the two imports, the generic parameter, the implements clause, and createPresenter's return type and constructor call. The presenter's constructor parameter and its Javadoc change as well. SubscribeTimePresenter's comment mentions the old presenter name, so it needs updating too. Any other reference to HonorView or ServicePresenter2 elsewhere in the project still needs a search. There is no new behavior to test. A successful compile is the main check, and the existing screen flow for loading details and booking should still reach onSuccess.